When the city data finishes loading, the home map still doesn't switch from its background-only state to drawing the full data, and nothing records that the load completed. When VMS data updates, the board screen keeps showing stale road colours instead of redrawing.

Right now `onDataLoaded` calls `setEnabled(false)` on `cityView` and then asks it to redraw. Disabling the view doesn't tell it to stop drawing only the background, so the map never shows the loaded data. The fix is to call `setBackgroundOnly(false)`, which says exactly that. I also set `LKApplication.dataLoaded` to true so other code can tell the load is done. A test should check that flag and that the saved files and stored versions exist after a home run.

`onVmsUpdated` only hands the first VMS to `VmsDrawer.setCurrentVms`. `setCurrentVms` will also take the first forecast point and map each line to its level. The board activity has no signal to redraw, though, so I broadcast `VmsDrawer.refreshAction` through the activity. The board view probably needs a receiver for that action, which still needs a look. A test should wipe the board surface, send the broadcast, let the looper idle, and expect the level colours to come back.